Call sites throughout the app still cast the results of the CommonUtils JSON parsing helpers and of placeholderOptions. Examples are (MasterFeedsHitResponse), (MasterRegistrationResponse), (User) and (RequestOptions). The casts are noise and make the call sites harder to read. Some files keep a RequestOptions import only for the cast. Callers should get correctly typed results straight from these helpers, without casts, and behaviour should not change.

Right now the activity casts the result of CommonUtils.parseJsonObject(jsonObject, "data", gson, X.class) to X for both the master feeds and master registration responses. It also wraps placeholderOptions(...) in a (RequestOptions) cast before chaining .error(...). The same pattern repeats with parseJson in LoginFragment, parseData in NewSignup, and placeholderOptions in several adapters and the zoom image activities. A cast is only needed when a helper's declared return type is wider than what callers use. So the fix belongs in the helpers. The parse methods should be generic, returning T for a Class<T> argument, and placeholderOptions should declare RequestOptions as its return type. That is probably their current shape in CommonUtils, but I still need to check it. Once the signatures are right, every cast can go, and the RequestOptions imports that exist only for the cast can go too.

I would rather tighten the signatures than add typed wrapper methods. Wrappers would leave the loose originals around and double the API. Behaviour must stay the same: a null result stays null, and the existing null checks, such as registrationResponse != null, remain valid. Other callers of these helpers still need a look, because they may rely on the old return type. A test should confirm that parsing returns the declared type and that placeholderOptions(...).error(...) still chains correctly.